Code that calls into GameState uses several different names for the same thing. Debug logging, view refresh, the current match state, sound playback, stat-rank lookup, bounded random numbers, the per-team lineup arrays and the packed player-record table each have more than one name. The result is hard to read and easy to get wrong, because a reader can't tell whether two names mean two behaviours. I want each of these reached through one name, used the same way across the unit logic and the other callers. Game behaviour must not change.

The unit logic calls into GameState under a mix of names. Debug output goes through trace in some places and debugLog in others. The view refresh is sometimes called refresh. The match state is read as state, even though other checks in this class use a differently named field. Sounds are started through playCommentary, playVoice and playSound depending on the call site, and stopped through stopSound. The pressure penalty on passes uses skillRank, the defense comparison before a collision uses rank, and the height adjustment uses skillLevel. All three turn a raw stat into a small level. The spread for formation targets uses randomInRange while everything nearby uses getRandomNumber. The per-team slot arrays appear as unitTypes, playerIds, slotMap and playerIndex, all indexed by team side and then slot.

The cause is that GameState has parallel names for one concept, and different callers use different ones. Other callers have the same spread. AbilityScreen reads the record area through recordTable and teamBytes, and rosterIndexes through one alias. It also uses textFor, saveBytes and readLength. ArenaManager uses requestOnline, startOnlineTask and refreshMenuState. LookupTables2 uses randomInRange throughout. So this is a whole-project cleanup, not something local to one file, and those files have to move in step with this one.

For each concept I pick the name that is already the most widely used and move everyone onto it. That means debugLog, refreshView, currentState, playSound, stopChannel, statLevel, getRandomNumber and addStat, with lineups for the side-and-slot byte arrays. The stat table read in the enhanced-column helper becomes tableData and its modulus becomes squadSizes. I am not adding wrappers that forward old names to new ones, because that keeps the confusion this work is meant to remove. Popups need care. The object-message form used for hints 147 and 129 becomes showPopup, while ArenaManager's integer-id form becomes showMessage. The two overloads then have distinct names, and I have to match each call site to the right one by its arguments, not by its old name.

The risk is that two aliases were not true duplicates. Before I merge them I need to confirm a few things. The three rank helpers must map stats to levels identically, or the worked comment stops holding: rank 5 with pressurePenalty 96 should still cost (8 - 5) * 96 / 48 = 6 of bonusSpeed. The rankGap > 2 swap test and the 768-step height offset depend on the same mapping. randomInRange and getRandomNumber must share inclusive bounds, or the scatter around targetX and targetY and the LookupTables2 rolls shift. The voice and commentary paths must accept the same sound ids, for example 54, 55, 101, 102, 206, 208 and 209. The lineup arrays must hold the same byte, or card and health bookkeeping and the 105-byte record offsets point at the wrong player. I also need to check whether tableData really is the same data as playerData before assuming they match.

Once the callers are moved, the leftover aliases in GameState can probably be deleted. I still need to look at whether any other file depends on them first. The unused StringBuffer expressions next to the logging calls stay as they are, since changing them is out of scope.

Compiling catches any caller I missed, so the tests should focus on values. A pass under pressure should lose the same bonusSpeed as before for a given technique. Random draws should stay within the same inclusive ranges. The enhanced-column stat read should return the same number for a known side, slot and column. Applying a card should still set yellowCarded on the same slot index. Each popup path should still show messages 147 and 129 and pause the game.